In the sticky header code of StickySectionsContainer, the local variable that holds the header's slide-up offset is called topMargin. Its value is actually passed to setTranslationY, and no margin is ever set, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

While the next section's view overlaps the sticky header, the code works out how far to push the header up. It starts a local at 0. If nextSectionView exists and its top is above the header's height, it computes top minus height and keeps the result when it is negative. That value then goes straight to stickyHeader.setTranslationY. The local is named topMargin, but no layout params or margins are involved. Someone reading it could think the header is laid out with a margin rather than translated. The nearby comment even speaks of an offset that slides the header up.

The fix is a plain rename to translationY, matching the setter it feeds. The arithmetic, the null check and the 0 default stay exactly as they are. I could also fold the redundant negative check into the outer condition, but that would widen a rename into a logic edit. I leave it alone. Nothing outside this method uses the local, so nothing else needs to change. An existing test of the header's translation, if there is one, should keep passing unchanged.